Two things go wrong during app updates. The download progress bar does not track the real file size, so a 12 MB download never reaches 100. When the push folder holds several APKs, the newest version is not reliably found, so an older server build may be offered instead.

In the download callback, `update` turns bytes into a percentage by dividing `bytesRead` by the fixed number 359871 and capping the result at 100. That only fits a file of about 36 MB. A 12 MB APK stops near a third of the bar. I will use `bytesRead * 100 / contentLength` when `contentLength` is positive. I will keep the old divisor as a fallback for when the server sends no length, because dividing by zero or a negative number would be worse. The cap at 100 stays.

The version pick in the push folder has two faults. The loop compares each file only with the one after it, so `value` ends up as the last local "upgrade" rather than the maximum. It also uses `String.compareTo`, which puts "v2.99" above "v2.110". I will scan every file once and keep a running best through `compareVersion(value, v2)`. I still need to check that this helper compares the parts numerically and handles whatever `value` starts as.

A test should check that the progress dialog reaches 100 on the 12 MB download. It should also check that a push folder holding v2.110 and v2.99 leads to the install prompt, not a download.